The activity looks up the playlist's RecyclerView adapter in several places: restoring an old playlist, setting a new one, refreshing after status changes, previous and next, the broadcast handler, and starting playback at an index. Each place names the local differently, as `pa` or `a`, so these blocks read inconsistently and the one-letter names say nothing. I want every such local to use one descriptive name so the repeated pattern reads the same everywhere. Behaviour must not change. Which adapter is fetched, the null checks, and the calls made on it all stay as they are.

In the activity, the same small pattern appears many times. It reads `recyclerView.getAdapter()` into a local, checks it for null, then either calls `setPlaylist` on it as a `PlaylistAdapter` or calls `notifyDataSetChanged` on it as a plain `RecyclerView.Adapter`. The local is named `pa` in the playlist-swapping blocks and `a` in the refresh blocks and in the play-at-index method. That method casts to `PlaylistAdapter` and reads `getItem(index)` through the ternary `a != null ? (AudioItem) a.getItem(index) : null`. Nothing is wrong at runtime. The problem is readability: the one-letter names are cryptic and differ from one block to the next.

The fix is a rename only. I will call each of these locals `adapter` and leave the declared types exactly as they are. That means `PlaylistAdapter` where a cast to it is needed and `RecyclerView.Adapter` where only `notifyDataSetChanged` is used. I could also fold the repeated lookup-and-notify into a helper, since the code clearly suggests one. I am not doing that here. It would change structure as well as names, and the `PlaylistAdapter` cases need the cast while the others do not. A rename keeps the change trivially checkable and every call site's logic identical.

Scoping is the main thing to get right. In the method that sets the playlist, the if-branch already declares a local `adapter` for the newly built adapter and passes it to `recyclerView.setAdapter`. The else-branch will now declare its own `adapter`. These are separate block scopes, so Java accepts it, and each branch still refers to its own variable. In the broadcast handler, the new local lives inside one branch of the `else if` chain on the action string, before the `POSITION_CHANGED` branch, so it does not leak into sibling branches. The same holds for the previous and next blocks, where the local sits inside the branch that has a playlist. I still need to check that the class has no field named `adapter`. If it does, these locals would shadow it silently; behaviour would not change, but it could confuse later readers. I also need to check that none of these blocks already has an `adapter` in an enclosing scope, which would be a compile error.

Nothing else has to change. The existing comment in the play-at-index method already talks about looking the track up "through the adapter", and it now matches the variable name. The null guards stay, so a missing adapter still means no refresh, and in the play path still means `item` is null and nothing plays.

Since behaviour is meant to be identical, the real check is that the project compiles and the existing playback flows still work. A test worth keeping pins down the play-at-index path. With an adapter present and a valid index, the service gets the playlist and starts playback. With no adapter, it does not. Refreshes after previous, next and status broadcasts should still call `notifyDataSetChanged` on whatever adapter the RecyclerView holds.